Screens that one Robolectric chat test opens stay on the app's activity stack after that test ends, so they carry into the next test. Tests should not leak state into one another. Each test in the settings suite, and in the other chat suites, should leave no open screens behind.

Today ImSettingsActivityTest has no teardown. Its test builds activities through Robolectric, and those activities probably register themselves on the app's ActivityStack. That stack outlives a single test, so any later test that looks at the top screen or walks the stack can see leftovers. This makes results depend on test order. The shared fix is a helper on ChatTestServer, closeScreens, which pops every activity that ActivityStack.Instance().all() reports. I add a JUnit @After that calls it, and I import org.junit.After.

I could clear the stack from each test's own body, but an @After also runs when a test fails partway through. A single helper keeps the logic in one place, and the other chat test classes need the same @After. One thing still needs a look: whether all() returns a copy, because the loop pops from the stack while it walks it. A test that runs one screen-opening test and then another should find no stray activities on the stack.